The binding constructors clear the root layout's tag with `setTag((Object) null)`. The explicit cast adds noise and makes readers look for an overload problem that isn't there. The call should read as a plain null-tag reset in every binding class, with no change in behaviour.

In this constructor, `rootLayout` is assigned from slot 0 and cast to `LinearLayout`. It then has its tag cleared through `setTag((Object) null)` before `setRootTag(root)` runs. The cast only matters if a second one-argument `setTag` overload could make a bare `null` ambiguous. As far as I know, the view API has a single one-argument `setTag` taking `Object`; the other overload takes a key as well. So `setTag(null)` should resolve to the same method. I still need to confirm that no `LinearLayout` subtype used here adds its own one-argument `setTag`.

I'm dropping the cast rather than replacing the call with a helper, because the call is already the right one and only its form is noisy. The same line appears in the other binding classes, including those where `rootLayout` comes from the parent constructor, so I'll change them all the same way and leave the surrounding order alone. A test only needs to confirm that everything compiles and that, after construction, the root view's tag is still cleared before `setRootTag` and `invalidateAll` run.